Only MyTabTest quits the cloud SDK when a test ends. Other test classes that create it, through the home screen or directly, leave it running, and it keeps the old test's Application. Every test that creates the SDK should end it in the same way.

Today MyTabTest has an @After that checks whether QMJKCloudUtil.instance is non-null and, if so, calls quit() on it. A comment explains the reason: the home screen creates the SDK on that test's Application, and the next test should create its own. Other classes probably also end up with the SDK, such as the detection fragment test and the test that waits for the SDK's first answers. They need the same teardown. Copying those few lines into each class would let the copies drift apart. So I'm moving the logic into StandIn, which these tests already use, as StandIn.quitSdk(). That method also becomes the right place for the explanation. MyTabTest then just calls it. The QMJKCloudUtil import is no longer needed there.

The null check has to stay. Some tests never reach the point where the SDK is created, and teardown must not fail for them. I'm not sure whether quit() also clears instance. That still needs a look, because the next getInstance has to build a fresh SDK rather than reuse the one that was quit. DetectionFragmentTest's existing @After should call the helper after it restores the channel config. Once every class quits the SDK, the waiting test can assume a new instance instead of making room for one left over from an earlier test. The tests should confirm that each test gets an SDK bound to its own Application, regardless of the order the tests run in.